The PDF preview screen and the outline screen call the Pdfium wrapper through short, meaningless names. The document type is `f.l.a.a`, and the calls are `j`, `d` and `a`. Bookmarks use `a_2` with `a()`, `b()` and `c()`. No one reading this code can tell what a call does, and the calls are easy to mix up. They should use the library's real, documented names for opening a document, counting pages, closing it, and reading a bookmark's title, page and children. Behaviour must stay the same.

Today the preview activity keeps its `pdfDocument` field as an `f.l.a.a`. It opens it with `pdfiumCore.j(...)` in two places. One opens an asset through a `ParcelFileDescriptor` in read-only mode. The other opens a content URI with mode "r". It counts pages in `initGrid` with `pdfiumCore.d(pdfDocument)` and closes with `pdfiumCore.a(pdfDocument)`. Those names say nothing, so a reader has to guess that `j` opens, `d` counts and `a` closes. The same problem holds for the outline code in the other activity, where `a_2` stands for a bookmark and `c()`, `b()` and `a()` stand for title, page index and children.

I will change each of these to the readable API of `com.shockwave.pdfium`. The field type becomes `PdfDocument`, and the calls become `newDocument`, `getPageCount` and `closeDocument`. In the outline activity the import becomes `PdfDocument.Bookmark`, with `getTitle`, `getPageIdx` and `getChildren`. I won't wrap these calls in a helper of my own. A straight rename keeps the logic exactly as it is, and only the names change. The close block stays the same. It still needs both references to be non-null, it nulls only `pdfiumCore` so a second call skips it, and it clears the preview image cache every time. Both places that open a document still catch `Exception` and print the stack trace.

Other files probably use the same short names, such as `PreviewAdapter`, which gets `pdfiumCore` and `pdfDocument` passed in. Those still need a look so that the types line up. For tests, I'd check that opening from an asset and from a URI gives the right page count, that the outline tree keeps its levels and page numbers, and that closing twice does not fail.